The transaction server class loads its Server.xml settings, but nothing starts it: no process listens on the ServerPort or the AdminPort, so clients cannot reach transactions or administration at all. I want to run it as a program that accepts transactions on ServerPort and administration requests on AdminPort. Each connection carries one request XML and gets one reply XML back, and reads are bounded by SocketTimeout. Unknown transaction or admin names must answer -1010. Every request has to be logged as the other server paths log, with no passwords written to the logs.

Today the class reads its configuration. The block that ends in init pulls values such as dupDocNameWithInSameFold, retryCount and sleepTimeInterval from srvrProp. It also already has the logging helpers writeLog and writeErrorLog and a charset in encodeDecodecharSet. What it lacks is an entry point that opens sockets and hands requests to the transaction code. The transactions and the admin services exist as classes (NGOTransactionFree, KeyManagementServiceWrapper, AdminService), but nothing routes a network request to them.

I'll add a main that calls init and reads ServerPort, AdminPort and SocketTimeout. SocketTimeout is given in seconds, so it is multiplied by 1000 for setSoTimeout. main then opens two ServerSockets. The protocol is deliberately simple: the client writes one XML and shuts its output, and the server reads all bytes to end of stream, writes one reply and closes. That avoids inventing framing. I'll use a cached thread pool. The transaction listener runs as a pool task, and the admin listener keeps the main thread, so main never returns. Each accepted socket becomes its own task. The admin side takes its name from the service name via getServiceName('A'), and the transaction side takes it from Option.

For transaction dispatch I could write a switch, but NGOTransactionFree takes an integer opcode. A list in which position + 1 is the opcode keeps that mapping in one place. The third slot has no transaction, so it holds an empty string to keep NGODeleteFile at opcode 4. The lookup must then refuse an empty Option, or a request with no Option would run opcode 3. Key-management names go as a group to KeyManagementServiceWrapper with the request text. Anything else throws a JTSException with -1010 and the JTSSQLError message. For admin I'll call the public AdminService method named in the request by reflection, with the whole input XML. That saves mirroring every service in a table. NoSuchMethodException becomes -1010, and an InvocationTargetException is unwrapped to its cause.

Errors all go through one path. I walk the cause chain looking for a JTSException so that a wrapped one still answers its own code and category. Anything else becomes -1001 with the outer message, which reads "null" when that message is null. The error is written to the error log and the reply is built with XMLGenerator.writeError. If serve itself fails, for example on a read timeout or unparsable input, the exception goes to errorlog at debug level and the client gets no reply. That is acceptable for now, but I should keep it in mind.

After replying I log the request to the X, T and H logs. The call passes the client address, transaction name, both XMLs, the cabinet name and the elapsed time. The status is "0" unless the output contains an Exception element, in which case it is that reply's MainCode. For H the status argument is the elapsed time instead. The password requirement still needs a look at writeLog: I expect it to mask passwords already, but I have to confirm that before relying on it. The admin services probably depend on the cabinet script classes in the admin package being present, so those need to be in place too.

A test should drive the real entry point. It reads the ports from the home's Server.xml, starts main on a daemon thread, and waits until the admin port accepts a connection. It should pin down four things. NGOGetServerDateTime returns status 0 and a yyyy-MM-dd HH:mm:ss time. NGOGetListOfCabinets reports UTF-8 encoding, and NGODeleteFile actually removes a temp file. On the admin port, getJVMDetails gives a positive MaxHeapSize and TestClientSocket gives status 0. Unknown names answer -1010 on both ports, and logged requests contain no passwords.